If I mark a day as a period begin in the record dialog and then change another field, such as the mood, the calendar does not show the new period after I close the dialog. The begin should always show up in the calendar on close, whatever else I edit.

In RecordDialog, saveRecord clears mIsPeriodChanged before every save. Its comment says onDismiss reports a period change only if nothing else was saved after it. So toggling rcd_dlg_sis_begin sets the flag, a later mood click saves again and clears it, and on close the dialog reports no period change. The calendar keeps the old period colours even though the stored record now has a begin. Resetting the flag on each save is the cause. The flag should stay set for the rest of the dialog's life once any period edit happens.

I'll remove the reset and trim the comment to "Does nothing when no record is set." I still need to check where else mIsPeriodChanged is set or read, so the flag still starts false for each dialog. The test taps TODAY - 2, switches begin, picks mood4 and closes. It then checks that the first dot colour on TODAY - 1 is colorPeriodBg, so the period after the new begin is repainted.